Tapping a deeplink push notification currently only proves that the link is handed to the main screen. It does not show that the linked venue actually opens. The push test should confirm that the venue's details screen opens. Screens left open by one test should also not leak into the next test.

Right now the deeplink push test starts the app through the loader. It then checks that the main screen activity's intent carries the venue link under Constants.NAVIGATION and that the unread count is zero. The navigation could silently stop there and the test would still pass, because the link is never followed to a screen the user sees. I want the test to wait with mScreen.runUntil until the screen shows the DualPanelActivity header for Main Stage, allowing up to 5000 ms. I keep the existing intent assertion, so a failure shows whether the link was lost or only the navigation broke. I'm also renaming the test to match what it now proves.

Because the test now drives navigation into another activity, activities may outlive the test. In stopBackend I'm closing them through LoginTest.closeActivities(mScreen) before stopping the backend. I'm reusing that existing helper instead of writing a new one. Closing first matters because screens still running could otherwise reach a stopped backend or leak state into the next test.